The cleaner's classes, including the DNS backup store, depend on a set of small in-house helper packages for splitting and trimming strings, comparing values, regular expressions, list and map operations, and reading and appending files. These helpers duplicate what the Kotlin standard library, which the project already relies on, provides. Keeping two parallel toolkits means extra code to maintain and inconsistent types across files. The cleaner code should use the standard library directly so the helper packages can be retired. Observable behaviour must not change: DNS backup parsing, the disabled-packages ledger and its deduplication.

DnsBackupStore works in three parts. readDnsBefore cats the saved DNS file over the shell, trims it, splits it on a space and accepts the result only when there are exactly two fields. The first field must match DNS_MODE_REGEX. The second must be the literal "null" or match the hostname pattern on TvDebloater. The disabled ledger is appended locally with a FileOutputStream in append mode. readDisabledPackages merges the local file, minus a leading BOM, with the device copy. It trims every line, keeps only names that match PACKAGE_NAME_REGEX, and removes duplicates through a LinkedHashSet, so local entries come first. All of this runs through wrappers: StringOps, ListOps, IterableOps, EmptyItems, Equality, TextPattern, FileText, Encodings and StreamUtil.

The need is consistency rather than a bug. TvDebloater, DeviceInfoReader, SystemPackages and ConsoleLine are moving to the Kotlin runtime classes in the same pass. hostnamePattern on TvDebloater becomes a kotlin.text.Regex, so this file's TextPattern fields and its use of that pattern have to match. One option is a thin adapter layer that keeps the old names. That would only preserve the duplication the work is meant to remove, so I map each call straight to its stdlib counterpart. StringOps.split becomes StringsKt.split, with ignoreCase false and limit 0 passed explicitly. trim, lines and removePrefix map across directly. Equality.areEqual becomes Intrinsics.areEqual, ListOps.plus and toList become CollectionsKt.plus and toList, and IterableOps.sizeOrDefault becomes collectionSizeOrDefault. EmptyItems becomes EmptyList.INSTANCE and StreamUtil.closeFinally becomes CloseableKt.closeFinally. For the append I use FilesKt.writeTextImpl. The name is unclear, so I need to confirm that it really writes the string to a stream with the charset before relying on it.

Charset needs care. The write used Encodings.DEFAULT and the read had no explicit charset. I make both Charsets.UTF_8, and I still need to check that the old default was UTF-8 too. If it was not, existing ledgers written by earlier builds could decode differently. Since the entries must match an ASCII-only package pattern, the practical risk is probably small. The BOM strip stays in place either way.

The plus call needs a cast to ArrayList because the local variable is typed that way. CollectionsKt.plus with a Collection receiver probably builds an ArrayList internally, but its declared return type is List, so I'll confirm it before trusting the cast. A ClassCastException would break readDisabledPackages completely. Edge cases to keep intact: a missing local file falls back to an empty list, the device cat can return nothing, lines can carry stray whitespace, and repeated appends produce duplicates that the LinkedHashSet collapses while keeping first-seen order. In readDnsBefore, a value like "off  host" with two spaces splits into three parts and is rejected, as before. Blank output gives one empty part and returns null.

Beyond this file, every other user of the helper packages has to be moved before those packages can go. That includes anything that reads DNS_MODE_REGEX or PACKAGE_NAME_REGEX as the old type. Further files are changing as well, so I'll search the project for remaining imports of the collections, strings, runtime, fileio and util.tokens helpers.

Tests should pin the parsing contract for readDnsBefore. "hostname dns.google" and "opportunistic null" must parse, while a single field, three fields, an unknown mode or a hostname starting with "-" must return null. For the ledger, two appends of the same name followed by a read should give one entry. A local file starting with a BOM should still yield a valid first name. Local and device entries should merge with local order first and invalid names dropped. A missing local file should still return the device entries.